The friend, party and invitation state in GameState is stored under names that have nothing to do with what it holds. Received friend requests sit in a list called "items", the friends list in "finishedTasks", sent requests in "sessionLog", and nearby parties in "removedEntities". The comment above them also gives the wrong list for the wrong type. Anyone reading the panels, the red-dot conditions or the friend/party tests has to work out what each list means. Please give these lists accurate names and a correct description. Behaviour must stay exactly the same.

Right now `MessageHandler.onItemListUpdate2` reads a list byte and fills `GameState.finishedTasks` for 0, `GameState.items` for 1, and `GameState.sessionLog` for anything else. `handleUpdate2` with sub 1 clears `GameState.removedEntities` and refills it with `readParty` results. The UI then reads these lists by the same names. `InvitePanel` uses `items.size` for the "Lời mời (n)" tab, and `ItemListPanel4` builds one card per `items` entry. `ItemListPanel` rebuilds rows from `sessionLog`, and `ItemListPanel6` and `SelectionClickListener7` walk `finishedTasks` as the friend list. The GameState comment says friends are `ItemData2` and sent requests are `ButtonSpec`. The routing shows otherwise: the `ItemData2` list is the received requests, and the `ButtonSpec` list is the friends. So the names and the comment both mislead, and the tests read as if they were checking items and tasks.

I could just fix the comment, but every call site would still say `items` where it means received requests. Wrapping the lists in a new holder type would also be more churn than the problem needs. A plain rename of the four static fields is the smallest fix. I will pick names that match the routing in `onItemListUpdate2` and `handleUpdate2`, and rewrite the comment to list the types in the right order. No logic changes: the byte mapping, the clearing and the iteration order all stay as they are.

Every reader has to move with the rename. That covers the message handler, `InvitePanel`, the item list panels, `HasItemsCondition` and `HasItemsCondition2`, the click listener, and the doc comments that name the old fields. `HasItemsCondition` also checks `cachedSprites`, and that part stays untouched. Only the requests list reference changes there. Some comments, such as "one row per finished task" in `ItemListPanel6`, may still describe the old meaning and probably deserve a look. Other fields elsewhere in the project that might refer to these lists still need a search.

In `FriendPartyGuildJobsTest`, the awaits should pin the same conditions under the new names. After an incoming request, the received-requests list should hold one entry. Accepting it should empty that list and leave one friend. Declining should empty it again. Sending a request should put one entry in the sent list, cancelling it should clear that list, and accepting one should leave one friend and an empty sent list. `FriendPartyGuildRulesTest` should keep asserting the tab text and the red dot against the renamed lists.